The evaluation page's JavaScript can't be fetched. The web resource for scripts is mapped under the PNG path, so requests for scripts under evaluation/js/ don't resolve, and the page breaks. Scripts should be served from their own js path, just as CSS and PNG are.

The ApprovalEvaluation interface declares getJs with the path "evaluation/png/{jsPath}", a leftover copy of the PNG mapping. As a result, nothing answers under evaluation/js/, and the script routing overlaps the getPng route. The implementation, ApprovalEvaluationWebResources, already reads scripts from resourceBasePath + "/js/" + jsPath, so only the interface mapping is wrong. I'll change it to "evaluation/js/{jsPath}".

While I'm here, the implementing class repeats @PathParam on getCss, getPng and getJs, and the interface already carries them. Keeping the JAX-RS annotations in one place avoids this kind of mismatch between the copies. So I'll drop them from the class, along with the now-unused PathParam import, and leave @Path where it is. I still need to check that the JAX-RS runtime in use picks up parameter annotations from the interface. A test should request a known file under evaluation/js/ and get it back, and should confirm PNG requests still resolve.